Marker setup on the route screen (POI pins, hotel markers, tracker markers and the scaled end pins) goes through a cryptic static helper, `a_2.f(0, 0, marker)`, that lives under a graphics-library package unrelated to the map code. Nobody reading the route screen can tell what that call does to the marker without digging elsewhere, and it ties the activity to an odd dependency. I want each marker's anchor setup to be plain and readable at the point where the marker is built. Marker placement and appearance on the map must stay exactly as they are today.

In RouteActivity, four places build a `Marker`: the yellow POI pins, the hotel markers with rendered bitmaps, the tracker markers in the trackers fragment, and the scaled pin in the markers fragment. Each one calls `com.badlogic.gdx.graphics.g2d.a_2.f(0.0F, 0.0F, marker)` before its hotspot is set, in three of them straight after construction and in the scaled pin after the bitmap is scaled. Then it sets a hotspot with `setHotspot` and a drawable with `setMarker`. The helper's name says nothing, and its package has nothing to do with maps. From the arguments, two floats followed by the marker, it probably just sets the marker's anchor to (0, 0). I still need to confirm that in the helper's body before I depend on it.

If that holds, the clearest fix is to call `setAnchor(new PointF(0.0F, 0.0F))` on the marker directly. That keeps the same values and the same order, so the hotspot and drawable calls that follow still see the anchor already set. I could wrap this in a project-local helper with a meaningful name. But it would be a one-line wrapper around a single setter, and an inline call is easier to read. The only new dependency in the file is an `android.graphics.PointF` import. The fully qualified calls never needed an import for `a_2`, so nothing has to be removed there.

Other callers use the same helper. ChooseDestinationMapView uses it for city and country labels, and it imports `a_2` directly, so that import has to go. FastMapActivity uses it for its end marker. I'll convert those the same way, with `0f` literals where the surrounding code already uses them, so that nothing depends on the helper any more. Once every call site is converted, the helper itself might be removable. Whether anything else still uses it needs a search across the project. The hotspot values vary by site, LOWER_LEFT_CORNER, BOTTOM_CENTER and CENTER, and they must stay as they are, because they decide where each drawable sits on the coordinate.

A test should build a marker through each path and check three things: the anchor reads (0, 0), the hotspot matches what that site sets, and the drawable is present. A test like this pins the behavior to the old one. A quick visual check on the route map would also catch any shift in where pins, hotel labels or tracker icons land relative to their coordinates.